After an exercise is stopped and then started again, the audio no longer plays: the voice track and the background track that were playing when it stopped stay silent. Stopping should only halt playback for the moment, so that a later start can play them again.

Right now the stop path cancels `as` and, for whichever players are currently playing (the voice player at `currMp3` when it is non-negative, and `mpB`), calls stop() and then release(). A released MediaPlayer cannot be used again, so when the exercise is resumed those players are dead and nothing sounds. Stopping without releasing would not be enough either, since a stopped player needs prepare() before start(). Pausing keeps each player in a state where start() continues playback, which is exactly what resume needs. The existing guard stays: a player that is not playing is left alone, as before.

I also update the method comment so it describes pausing rather than the old rule about non-playing players not being stopped or released. Since nothing is released here any more, I need to check that the players still get released somewhere when the controller is really torn down, or they probably leak. A test should stop and then start an exercise while audio is playing and confirm both players play again without an IllegalStateException.